In the order time picker, a pending coroutine job tied to time selection is lost whenever the composable recomposes. An earlier job therefore cannot be cancelled or checked. Its in-flight work should survive recomposition so that later selections reliably replace or cancel it instead of piling up.

Inside OrderTimePickerView, `job` is a plain local `var job: Job? = null`. Every recomposition runs the function body again and resets it to null. The coroutine scope comes from rememberCoroutineScope, so it outlives recompositions, but my handle to the job I launched into it does not. Any logic that cancels or checks the previous `job` before launching a new one probably sees null after the picker recomposes. Old jobs then keep running alongside new ones and can fire onTimeChanged with stale indices.

The fix is to keep the reference across recompositions with `remember { mutableStateOf(null) }` and a delegated `by`, which needs the mutableStateOf import next to the existing getValue/setValue imports. A plain remembered holder object would also work. Using state matches the mutableIntStateOf pattern the file already uses, and call sites that assign `job` keep working unchanged. Writing `job` now counts as a state write. That is harmless here, but a test should confirm that rapid successive selections cancel the prior job across recompositions and that only the last index reaches onTimeChanged.